The settings test keeps its own private helper that walks a view tree to find the first view of a given class. That logic is an exact copy of a private helper in the main-screen page code, so the two can drift apart. The test should use the one production lookup rather than a duplicate. The test's behaviour must not change: it still finds the colour strip in the night-mode settings list and taps one of its entries.

SettingsOnTheMainScreenTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. The only caller is the night-mode test. That test uses it to pull the ColorHorizontalScrollView out of the settings page's RecyclerView, then clicks child 6 of its `R.id.scroll_view`. PageHost has a `find` with the same signature and the same body, documented as "The first view of this type in the tree." It is private, which is probably the only reason the test wrote its own copy.

Rather than move the helper into a test utility class or keep two copies, I make PageHost.find public and call it from the test. The test then exercises the lookup the app actually relies on, and there is one definition to maintain. Widening the visibility of a pure static tree walk costs little, and it stays in the package it belongs to. The downside is that test code now depends on PageHost. That seems acceptable for a static helper with no state. Null handling and search order are unchanged, so if the strip is missing the test still fails on the dereference, as before.

In the test I import PageHost, call `PageHost.find`, and delete the private helper. I also drop the `android.view.View` import, which only that helper used; ViewGroup is still needed for the cast. No new test is needed, because the existing night-mode test already covers the lookup through the public method.